Argument and state checks across the codebase are called through a helper class named ContinuationRunner. That name says nothing about checkNotNull, checkArgument or checkState, so readers are misled about what the calls do. The helper should carry a name that reflects precondition checking.

Today DataBufferRef's constructor rejects a null DataHolder through ContinuationRunner.checkNotNull. setRow guards its index with ContinuationRunner.checkArgument, which requires i to be at least 0 and below dataHolder.getCount(). The behaviour is right. The name is the problem, because it suggests continuations or task running when the methods are precondition checks. I'm renaming the helper to Preconditions in each package that has one, including the util package used here, manager.internal, and the platform common.internal package. I'm not wrapping it or keeping an alias, because the old name would linger.

Every call site has to move with the rename: TaggedLogger's tag checks, WrappedDialogFragment's dialog check, and Api's builder, key and state checks. Other files probably also use these helpers and still need a search. Messages and conditions stay exactly as they are. Tests should confirm that a null holder is still rejected and that setRow still rejects a negative row and a row equal to getCount().